Registration currently puts the session key into the request address, unlike the other account calls, which are moving such values into the request's form fields. Registration should send the session key as a form field alongside the phone and password, keeping the address free of per-user values.

Today the registration success callback parses a `SessionKeyBean` and then posts to the `UserRegistration` endpoint. It builds the URL by concatenating `keyBean.getSessionKey()` straight onto it as a query string. Phone, password and gender already go through `.params(...)`. The login, change-password and collection calls are being changed so that `sessionKey` and password values travel as `.params` rather than in the address. Registration should follow the same pattern. Raw concatenation also skips encoding, so a key containing characters such as `&` or `+` could corrupt the query.

The fix is to drop the query string from the address and add `.params("sessionKey", keyBean.getSessionKey())` before the other fields. OkGo then encodes it with the rest of the form. I still need to check that the backend reads `sessionKey` from the form body on this endpoint, as the other endpoints are now expected to. A test should capture the outgoing registration request and assert two things: the URL carries no query, and the body includes `sessionKey` next to `Phone` and `Password`.